Reloading the class history screen is unreliable. After a refresh, the list does not start again from the first page or the top, so later scrolling asks for the wrong page. If the screen was first showing its empty state, the title and action button stay on screen and the list stays hidden even after reservations arrive. Scrolling before any state has arrived can also crash. A reload should act like a fresh open of the screen.

The scroll listener on the RecyclerView records scrollPosition, then returns early if currentState is ClassHistoryState.Dismissed. Otherwise it calls classHistoryStateMachine.requestPage(++currentPage) once the scroll goes idle near the end. currentState is probably a lateinit property. If a scroll event fires before the first state is delivered, reading it throws, so I guard the check with ::currentState.isInitialized. The reset path already clears reservations before a reload, but it leaves currentPage and scrollPosition as they were. The next page request therefore continues from the old page count, and a redraw restores an old position. I reset both there, to 1 and 0, matching what onDestroyView does. I also fix the comment on currentPage so it names both places that reset it.

In the render code, the empty branch makes titleText and actionButton visible, but the non-empty branch never changes visibility. Once the empty state has been shown, a later list render keeps the wrong views. The empty branch probably hides recyclerList as well, which I should confirm. I set recyclerList to VISIBLE and the title and button to GONE in the list branch, so each branch sets all three views. Tests should cover scrolling before any state arrives with no crash, a reset followed by scrolling that requests page 2, and an empty render followed by a list render that shows only the list.